Analytics calls across the app go through `fh0.b(context, eventId)`. That name says nothing about what the call does. Anyone reading click handlers, such as the "LearningCenter_Ebook_Read" tracking in the e-book list, has to guess that it logs an event. The helper should carry a clear, self-describing name everywhere it is used.

In the e-book list activity, the item click handler calls `fh0.b(getApplicationContext(), "LearningCenter_Ebook_Read")` just before it reads `item.getBookId()` and checks whether the book can open offline. The same `fh0.b` call appears in many other activities and adapters, each time with a context and an event-id string. The class and method names are unclear, so a reader can't tell that this is event tracking. I'll rename the class to `UmengEventTracker` and its method to `trackUmengEvent`, keeping the same two arguments.

A local wrapper would leave the unclear class in place. Renaming at the source fixes it in one step. Every caller has to move at once: the imports and call sites in the other activities and the special goods adapter, plus any files I haven't touched yet. A project-wide search for `fh0` should find them all. Behaviour must stay identical, with the same context and event strings, so the check is that the build compiles with no remaining `fh0` references and that event ids such as "LearningCenter_Ebook_Read" still reach the tracker unchanged.